The statement wrapper class no longer lines up with the rest of the SQL parsing package. It still refers to the old parse-node type, the old lexer, walker, generator, column-list and node-group helpers, the old encoder type and the old connection case-mode field. Their counterparts elsewhere in the package have been renamed or reshaped. The parser now hands its results and callbacks straight to this class, so the package cannot build until the class matches. I want it brought in line with the current types and method names, without changing how statements are parsed, rewritten or described.

Today the class keeps its tree as ParseNode fields: root, targetNode, selectNode, fromNode and updateNode. It drives a PreorderWalker in prepare, calls SqlGenerator for text output and SqlLexer for parsing, and uses ColumnListParser for table-name substitution and SET-clause counting. The parser has already moved on. It now builds BaseSQLTreeNode trees, keeps its stack in a UtilList and exposes odbcEscaped where the old code reads escapesFound. Its attach method takes a ParsedStatement directly instead of a StatementListener. FunctionArgRewriter already extends NodeGroupVisitor, and it offers rewriteArgs and countArgs over BaseSQLTreeNode and walks with BaseSQLTreeIterativeWalker. Every call from this class into those pieces is therefore stale.

The fix is a consistent rename pass across the class, not adapters. An adapter layer mapping old node types onto new ones would have to convert trees in both directions. It would also hide that setTargetNode, setSelectNode and the other callbacks now receive the parser's own nodes. Adopting BaseSQLTreeNode throughout keeps one tree object shared by parser, walker, generator and this class. That matters because several methods mutate nodes in place. setParamValue writes nodeText on a collected placeholder, and the rewriter replaces a node's first child.

The method-level renames also need care. appendTargetNode has to use addSibling where it used append. UtilList insertion uses add in countLeafNodes. prepare sets the walker's context with setContext instead of attach. setTableName calls rewriteArgs, and both SET-clause counting and getColumnCount call countArgs. writeSql now takes a CharsetCodec rather than a UtilEncoder. That is a visible signature change, so any caller passing the old encoder type needs a look. The case-folding step reads conn.identifierCaseMode and delegates to QualifiedName.applyCase. Metadata rows become QualifiedName instances built from the node and alias slots of each Object array.

Some edge cases depend on the types agreeing at runtime, not just at compile time. countLeafNodes stores an ArgumentGrouper in the list, but getColumnItem, the node getter and setColumnItem cast element zero to NodeGroupVisitor. ArgumentGrouper probably extends NodeGroupVisitor, but I still need to confirm that, or those casts will fail. The same applies to the placeholder list from PlaceholderCollector and the metadata rows from the parser stack. Both are cast to BaseSQLTreeNode, so those producers must actually store that type. The comment about a zero index in getColumnItem should point at NodeGroupVisitor now. I am not changing how that case behaves.

Beyond this class, other parts of the package still reference the old names and need the same treatment. The placeholder collector, the node finder and the column resolver used by getReferencedColumns are among them. I also need to check that SqlParser's constructor still accepts the connection, flag word and scrollable flag in the order this class passes them. Its parse method must still take the SQL text and the quote character.

Tests should show behaviour is unchanged. They should cover:
- generated text for a simple SELECT, with and without the empty-WHERE variant;
- the target text from getTargetText;
- SET-clause counting on an UPDATE, and column-count values for a SELECT with several items;
- parameter collection and naming, so a parameter's name is the nearest earlier sibling not of type 1020;
- brace detection, where the parser finds an escape the brace check missed;
- the WHERE-existence check on UPDATE and DELETE, including a WHERE node with no children;
- identifier case folding when identifierCaseMode is 1;
- alias handling in the column descriptors.